The accessory slot count (16) and the armor visibility slot count (4) are typed as bare numbers across the server sync code, the packets and the client render mixins. If one copy drifts or the inventory size changes, the arrays, loops, range checks and wire format fall out of step. Every part should take these sizes from one place, with unchanged behavior at today's sizes.

Right now the server listener builds its visibility arrays with `new boolean[16]` and `new boolean[4]` and loops to those bounds, and `syncPlayerAccessories` copies exactly 16 stacks. The sync packets read, write and apply exactly that many entries, `VisibleArmorPacket` rejects slots at or above 4 or 16, and the render mixins and the cape layer scan 16 slots. Nothing ties any of these to the inventory, so they agree only by habit. The packet codecs matter most, because the server and client must read and write the same number of booleans and stacks in the same order, or the buffer gets misread.

The inventory owns these sizes, so I plan to declare `SLOT_COUNT` and `ARMOR_SLOT_COUNT` on `PlayerAccessoryInventory` and point every array size and loop bound at them. An enum or a per-call `getContainerSize()` would also work, but packet decoding has no inventory instance to ask, so static constants fit better. While I'm in there, the hard-coded white tint `0xFFFFFF` also moves to `ItemAccesoryCosmetic.DEFAULT_COLOR`. The comments that still say 0–15 and 0–3 should probably be worded without the numbers. A test should round-trip both sync packets and check that `VisibleArmorPacket` drops slot -1 and slot values equal to the counts.